The view binding classes refer to layout and view IDs through com.gardevel.android.AppResources, not through the app's generated resource class, com.gardevel.android.R. The binding for the sign-up email verification dialog does this, and so do the loader, spinner, calendar cell, search and other bindings. Every layout and ID lookup in these classes should go through the app's R class, the way standard Android view bindings do. The aim is that the binding layer depends on the normal resource class and resolves the same layouts and IDs the app ships with.

At present, FragmentDialogSignUpEmailVerificationBinding imports com.gardevel.android.AppResources. Its inflate method inflates AppResources.layout.fragment_dialog_sign_up_email_verification unattached, then adds the root to the parent only when attachToParent is true. Its bind method then walks the required children inside the missingId block: the close ImageButton, two description TextViews, the ImageView, the LoadingButton used for resending, the resend-success TextView and the title TextView. Before each lookup it assigns an AppResources.id value to id, so that a failed lookup reports that resource. What AppResources is, and how it relates to R, is unclear to me. The cost is still visible: the bindings lean on that class instead of the package's R, which makes them unusual and ties them to it.

The fix is to switch each reference from AppResources to R while keeping the field names: the layout constant and every id constant in the file. The import changes from com.gardevel.android.AppResources to com.gardevel.android.R. I could try a wrapper, or an alias that maps AppResources onto R, but that keeps the indirection I want gone. A direct rename is smaller and matches how bindings normally reference resources. The control flow stays exactly as it is: inflate-then-attach, the order of lookups, the labeled break, and the id variable that carries the failing resource.

The same change applies across the other bindings: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding, FragmentSearchDatesBinding, and probably further binding classes as well. Some of these have no bound children, so only the layout reference moves. I still need to confirm that R actually defines every name used here. For this file that means fragment_dialog_sign_up_email_verification, sign_up_verification_close_btn, both description IDs, sign_up_verification_iv, the resend button and resend-success IDs, and the title ID. I also need to search for any remaining uses of AppResources and decide whether that class is still needed after the switch.

Tests should pin down three things. First, inflating each binding yields the expected root, attached only when attachToParent is true. Second, bind succeeds on the real layout with every field non-null. Third, removing a child makes bind fail and name the first missing ID in lookup order. For this dialog that would be sign_up_verification_close_btn when the close button is missing.